The menu's splash listener calls overridePendingTransition with raw numeric animation IDs. If resource IDs are regenerated, these numbers can point to the wrong animation or to nothing, and the transition breaks. The fade/hold transition should refer to the intended animations by name so it keeps working across rebuilds.

Right now MenuSplashListener opens SplashActivity with the "indexpage" extra set to "1", then calls overridePendingTransition(2130968578, 2130968581) and finishes the hosting activity. Those integers are compiled resource IDs copied into source. They are only correct while aapt happens to assign the same values. Adding or removing an anim resource can shift them, and the build still compiles without complaint. The intent is probably a fade-in over a held exit, so I'll use R.anim.activity_fade and R.anim.activity_hold and import com.cn.daldedor.android.R. I still need to confirm that those two anim files exist under those names.

The same literal pair appears in MenuCloseListener and SplashClickListener, so I'll fix them the same way. I'll search the project for other hardcoded 2130968xxx IDs. A test should confirm that clicking the menu item launches SplashActivity with indexpage "1" and uses the fade/hold transition before finishing.